In MultiHolder, the methods that attach and detach the insets listener each declare a local `flags` from `ViewFlags.initialized` and never use it. This dead code clutters the methods, draws unused-variable warnings and hints at behaviour that does not exist. Remove it without changing how the listener is set or cleared.

In the close path, MultiHolder casts `secondary` to a View. If it is non-null, it assigns `ViewFlags.initialized` to a local `flags` and then calls `ViewUtils.setInsetsListener(view, null)`. The start path does the same: it stores the content view, builds a `TaggedHolder(3, this)` and assigns the same unused `flags` before registering the listener. Neither method reads `flags`, and it is never passed to `setInsetsListener`. So it is dead code, probably left over from an earlier idea of checking the view's state.

I considered the alternative the code suggests, which is to actually use the flag, for example by passing it along or checking it before attaching. Nothing here calls for that, and it would change behaviour. Deleting the two locals is the right fix. I will leave the null guard for closing before start and the assignment `tertiary = null` as they are. Reading a static constant has no side effect unless it triggers class initialization, which probably doesn't matter here. A test should still confirm that start sets the listener on the content view and close clears it from that same view.